FillOutAddressView's login check in getData still goes through the old ServiceManager lookup. The rest of the app is moving service lookups to the shared registry in the account package. This view should follow, so that login state comes from one place and the old lookup can be retired.

Right now getData returns early when ServiceManager.getService(LoginService.class).isLogin() is false. After that it checks mIsAlive, and the rest of the method follows. The only real problem is where the lookup lives. Other callers are being pointed at ServiceRegistry in the account package, so keeping this view on ServiceManager would leave two lookup paths in use. I swap the ServiceManager import for account.ServiceRegistry and call ServiceRegistry.getService in the same spot. The control flow stays the same.

Some sibling files also move from LoginService to AccountService. Here I keep the app.kit.base.service.LoginService import and only change the registry. That seems to match how other callers with their own LoginService import are handled. I still need to check that ServiceRegistry can resolve this LoginService type. I also need to check that it never returns null, because isLogin is called on the result directly. A test should confirm that getData returns early when the user is logged out and goes on to the mIsAlive check when logged in.